Cancelling a connect while the gateway is still waiting for the user's answer to a challenge ends the connect, but afterwards the Service can stop handling requests. A cancel should end only the pending request and leave the Service working for later requests.

Today clearRequest2 calls cancelChallenge() first, whatever the request. After that it branches. If currentRequest's state is in Service.requestCodes, it sends a CANCEL (11) service message. Otherwise it sends 11 straight to the CCC thread and drops the request. For a cancellable request, cancelling the challenge first wakes the thread waiting on the challenge before the CANCEL message has marked the request cancelled. That thread then probably carries on as though the request were still live. This ordering is the likely reason the request thread does not survive.

The fix is to call cancelChallenge() only in the non-cancellable branch. For cancellable requests, the CANCEL service message marks the request cancelled and then wakes the waiter itself. I will update the comment to describe that order. Whether the CANCEL handler really wakes a thread blocked on a challenge still needs a check, or a cancel could leave that thread waiting. The test should cancel during the challenge wait, wait for DISCONNECTED, and then make sure a later request (code 9) still gets an ok reply.